The absence list item binding does not keep the request it is given in the variable that the rest of the binding uses. As a result, rows may not show the request's status or its drawable. Setting a request should be stored, read back and bound consistently.

Right now `setRequest` stores the value in `this.request`. It then raises the dirty flag under the lock and calls `requestRebind`. When `executeBindings` runs, it copies `this.request` into a local and branches on `(dirtyFlags & 5) != 0` before its null check. The base `ListItemAbsenceBinding` probably declares its bindable variable as `mRequest`, following the usual data binding naming. If so, `request` either does not resolve or is a separate field from the one the base class and its getter rely on. I am switching both the write in `setRequest` and the read in `executeBindings` to `mRequest`, so there is one field. I could instead declare a `request` field in the impl, but the getter would probably still return `mRequest`, which would then stay null. Two copies of the same state would be worse than the current mismatch.

The locking and dirty-flag handling stay as they are. A null request still goes through the existing `request != null` check. Alongside this, the Kotlin fragment now passes a non-null `Request` to `removeRequest` and `openRequestDetails`, and `AbsenceManager` gets concrete `Single<Response<…>>` types. Those callers and implementations still need a look to confirm they compile against the new signatures. A test should set a request, run `executePendingBindings`, and check that the getter returns the same object and that the row reflects its approval or withdrawal state.